KanyaClassifyFragment no longer fits the shared MVP fragment base that the classify screens are moving to. Its retry click on the network-error layer and its startup hook use names the base does not offer. The screen must still show loading, show the error state, and reload classifications on tap.

Right now the fragment sets its retry click on `retryView`, both in `initViews()` and after a network failure. It does its startup work (`showLoading()`, laying a `NetWorkErrorView` over the content, then the delayed first load) in an `initData()` override. The new `MvpFragment` base is different. It exposes the overlay as a public `errorView` FrameLayout, created in `onCreateView` so it exists before any hook runs. Its setup hook is `initView()`, which `onViewCreated` calls once the layout is inflated, bound, and the presenter exists. `ClassifyFragment` already switched to `errorView`, and I am following the same pattern. I could keep a `retryView` alias, but that would give the overlay two names for one thing.

So I rename the override to `initView()` and move both click listeners to `errorView`. Both listeners still call `getPresenter().loadClassify("0")`. The import probably needs to point at the new base package, as `ClassifyFragment`'s does, and I still need to check it. I also need to confirm that `showErrorView` fills the same `errorView` layer. Otherwise the click would sit on an empty, hidden frame. A test should check two things. First, `initView()` runs after the view is created. Second, tapping the error layer after a failure triggers a reload with "0".